The view binding classes do not build against the ButterKnife API we ship. The banking-details prompt's binding calls a `Utils` method that does not resolve, and it never provides the `unbind()` its interface requires. The fragment's Next button must bind and its click handling must work again.

`BankingDetailsPromptFragment_ViewBinding` finds `btnNext` with `Utils.findRequiredView`, then types it through `Utils.a`. That name is unclear and probably does not resolve against `butterknife.internal.Utils`. The library's cast-with-description helper is `castView`, which takes the same arguments: the view, the id, the field description and the target class. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile on its own. I will switch to `castView` and add `unbind()`, kept empty for now, because this is a build fix. The debounced listener that calls `addBankingDetails` stays as it is.

The same renaming has to happen across the other bindings. The Forex graph and wallet dashboard bindings move to `findRequiredViewAsType` and `castView`, and the adapter view holder moves to `findOptionalViewAsType`. Each of those also probably needs a look for a missing `unbind()`. A test should check that `nextButton` is set to the `Button`, that a rapid double tap calls `addBankingDetails` only once, and that a layout missing `btnNext` fails with the description naming both the field and the method.